The link-opening helper does not build: it reads `ScreenUtil.screenWidth`, `AppConfig.appId` and a `parseQueryParams` extension on `Uri`, and these are not available in the form it expects. Links that carry an `aspect_ratio` query parameter should still open as a half-screen web view. Links starting with the app id should still stay inside this app, so web and in-app links keep working.

Today `open` takes http(s) URLs and parses them. It looks up `aspect_ratio` by casting `uri.parseQueryParams()["aspect_ratio"]` to a String, and it sizes the half-screen sheet as `ScreenUtil.screenWidth` times that ratio. For non-web URLs it compares against `AppConfig.appId`. Each of those three calls fails to resolve against the utilities as they stand. `AppConfig` exposes `getAppId()`; the new `AppInfo` object is built on top of it. `ScreenUtil` probably offers width through `getScreenWidth()`, which I still need to confirm. So I am switching to those accessors rather than adding property shims back.

For the query parameter, I am dropping the custom map entirely and using Android's `Uri.getQueryParameter("aspect_ratio")`. It already returns a nullable String, which removes the cast and the import. The behaviour should stay the same. A missing parameter gives null. A non-numeric value gives null through `toFloatOrNull`. A ratio of zero or below falls through to the full-screen router path, because the check still requires `aspectRatio > 0` and a FragmentActivity context. One edge case still needs a look: whether the old helper decoded or handled repeated keys differently. `getQueryParameter` returns the first decoded value. A test should check that a URL with `aspect_ratio=0.5` produces a height of half the screen width. It should also check that a URL without the parameter, or with a bad value, goes to the full-screen route.